The AI clothing helper has drifted away from the shared editing, session and face-detection APIs that the other AI helpers (enhance, replace, scene) already use. It still calls the older names for reading face-alignment points, listing the features that keep their file name, saving image state, checking image ids and writing buffers to disk, so it no longer fits the rest of the code and probably fails to build. It should use the same calls and storage folders as its sibling helpers, with unchanged behaviour for face points, state saving and global-state detection.

Today `AIClothingHelper` reads each face point through `VenusPhotoHolder.getFaceAlignPoint`. It builds the list of features that keep their file name from `EditSessionHolder.instance.getSessionInfo().getFeatureInfo().getKeepFileNameFeatures()` and gets the AI clothing key with `getFeatureKey()`. It saves state through `EditSessionHolder.instance.saveImageStateInfo`, passing `getCurrentSession()?.getCreatePlanId()`. For ids it checks `ViewEngine.ImageIdChecker`, and it writes buffers with `ImageBufferHelper.saveToFile` into `getScaledImageFolder()` and `getSourceImageFolder()`. The other helpers now use different names for the same jobs. `AiEnhanceHelper` calls `dumpImageDataToFile`, `getGlobalSessionPath()`, `getLargePhotoPath()` and `ViewEngine.ImageIdCheck`, and reads state via `currentState()`. This file has to follow them.

I'll switch each call site to the matching name rather than add adapters that keep the old names alive. Adapters would leave two ways to do the same thing and hide further drift. Matching the sibling helpers one-to-one also keeps folder choices consistent. In the enhance path, the quality buffer goes to the global session path and the full-size buffer goes to the large photo path. So here the scaled buffer goes to `getGlobalSessionPath()` and the source buffer to `getLargePhotoPath()`. The face point goes through `getFacePointFromFaceAlignData` with the same index, face data and output object, so scaling into the Pigeon point stays as it is.

For state saving, the keep-file-name list now starts from `StatusManager.getInstance().getSessionManager().currentState().getFreeTrialFeatures()`. The AI clothing `key` is still appended only when it is missing, so it appears at most once. The save goes through `StatusManager.getInstance().saveImageStateWithOptions` with the same arguments in the same order: the serial executor, the `false` flag and `RemoveType.NONE`. The one difference is the label argument, `getCurrentState()?.getLabel()`. The safe call stays, because the current state can be null and a null label must still be passed through. Whether the label holds what the create-plan id used to hold needs a look at the session manager.

In face detection, the id guard keeps its logic: the code returns early only when both checks fail. I'm keeping the `!!` on the source path and leaving the scaled path nullable, as they are now. If `dumpImageDataToFile` can return null where `saveToFile` didn't, the source branch would throw, so its contract needs checking. Imports also need a look, since `EditSessionHolder` may no longer be used in this file. Other callers of the old names elsewhere probably need the same update.

A test should check several things. It should verify that face points match for a known face index and scale. After saving, the keep-file-name list passed on should contain the AI clothing key exactly once, even when the current state already lists it. The saved state should carry the current state's label, or null when there is no state. During global-state detection, the scaled and source files should land in the session and large-photo folders, and the stored file name should be the last path segment of the source path.